The manage-mode flag on the My Release screen is static, so it carries over between instances. If one instance is left in manage mode ("0"), the next one can start in the wrong mode. Each new screen should start in normal mode ("1") on its own.

Right now `state` in MyReleaseActivity is a `public static String` that starts at "1". onClick flips it and passes it through setState to the "30" FragmentRelease, which it looks up by tag. Because the field is static, its value outlives the activity. If a user enters manage mode and leaves, the next MyReleaseActivity starts with "0". Its toggle logic then runs backwards against a fragment that was built fresh in normal mode. The fix is to make `state` an instance field with the same "1" default, so every activity starts in normal mode. The class and field comments should drop the wording about it being static.

MyRwjdActivity has the same static flag and needs the same fix. Anything that reads `MyReleaseActivity.state` statically will no longer compile, so I should check for callers. A test should open the screen, toggle into manage mode, open a second instance, and check that it starts at "1" and that its first toggle enters manage mode.